Across the agritainment view and service code, magic literals hide intent. Popup windows build their transparent background from a raw hex value, and version checks compare against bare API numbers. Replace these with named platform constants so the code is easier to read and review, with no change in behaviour.

In ChiocePopupwindowBorad the constructor sets the animation style and then calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. The nearby Chinese comment says the colour is meant to be transparent, but the literal doesn't say so. android.graphics.Color.TRANSPARENT is the platform's name for that same zero value. Using it makes the intent plain, and rendering and dismiss-on-outside-touch behaviour stay the same. I only need to add the Color import next to the existing ColorDrawable import. I'm keeping the constant rather than pulling a transparent colour from resources, because a resource lookup would add a context dependency for no gain.

TemplatePopupWindow has the identical literal, so I'm fixing it in the same pass. The API-level checks in NotifcationHelper, UpdateService and BaseActivity become Build.VERSION_CODES.O, N and KITKAT, which are the same numbers. Nothing new needs testing. A quick run showing the popup still appears with a see-through background is enough.